When the orders screen is opened, the Invoices tab does not show today's sales, even though a sale was just completed in cash. The list should be filled with the most recent receipts, newest first, as soon as the screen appears. The empty placeholder should show only when there really are no receipts. Cashiers rely on this tab to find and reopen the sale they just rang up.

The invoices list gets its adapter during setup, but no fetch is started there. The only fetch is loadMoreInvoices. Its query always calls startAfter(AppState.paymentProviderListener), which acts as the paging cursor from the previous batch. On a fresh screen there is no cursor, so nothing ever loads the first page. The adapter stays empty and the empty view stays visible.

I'll treat a null cursor as meaning "first page". The query still orders by "cAt" descending and still uses limit(10), but it applies startAfter only when a cursor exists. I prefer this to a separate first-page query because it reuses the same filters and the same result handling. In setup, after attaching the adapter, I'll clear AppState.invoices, reset the cursor to null, and call loadMoreInvoices. That way a second visit doesn't show stale rows or continue paging from an old cursor. Because the result arrives asynchronously, the showSelectedTab call made during setup runs before the list is filled. So on the first page's success I'll call showSelectedTab again to refresh the empty-state visibility. A test should complete one cash sale, open the home screen with the "order" extra, and tap the invoices tab. It should then assert one row in the list and a GONE empty view.